Three kinds of round game have no scoring behind them. Greenies (11), barkies/arnies/polies (13) and the per-hole points game (24) can be described but produce no game, so they cannot be picked in the settings screen.

Wolf rounds also have a bug. When the wolf chooses to play alone, the hole stays in the pending list as though no partner had been picked yet, so the lone-wolf choice is never settled.

The wanted outcome: all three games can be chosen and tallied per player, and a lone-wolf hole no longer counts as pending.

At the moment, `ScoreCard.courseFor` maps only kinds 10, 12, 14, 15, 20, 22 and 23 to a `Course`. Any other kind falls to `default` and returns null. The doc comment says outright that 11, 13 and 24 have no class. Greenies and barkies/arnies/polies are only the `HoleSettingsForm` flags 4 and 0x98 counted per hole, so one class that takes the flag mask and a name can serve both kinds. It can mark a hole when any of the mask's flags is set, which makes a hole count once even if it has several of them. Kind 24 sums a player's 3-bit field from the hole value, shifted by three bits per player index. These are simple count games, so I'll model them on the existing count cells and not on `HeuristicAi`. `SettingsScreen.KINDS` then has to list 11, 13 and 24 so they can be chosen.

The pending bug comes from one value meaning two things. Wolf holes keep the partner in the high byte, and 15 means the wolf plays alone. `HoleRules` also seeds every hole with `0x0F00 | wolf` to mean "not picked yet", and `WolfAi` writes `0xf00 | partner` in the same way. The pending check in `collectPending` tests `value >> 8 == 15`, so it cannot tell a deliberate lone wolf from an unpicked hole. I'll give "not picked" its own high-byte value as a named constant in `HoleRules`, and use it in the seeding, in `WolfAi`'s fix-up and in `collectPending`. I still need to check whether the wolf scoring treats the new value as playing alone, the way 15 was treated before.

Tests should cover the following:
- A greenie counts only on flag 4.
- Mixed barkie/arnie/polie flags on one hole count once.
- Other flags are ignored.
- Points sum per player, and a hole not scored by all players is left out.
- The wolf seed values reflect the new marker.
- A hole with 15 in the high byte stays out of the pending list, while the next, unpicked hole is pending.